On the withdraw-cash screen, typing an amount that is not a plain whole number, such as "12.5" or " 200" with a leading space, crashes the app. Such input should instead be rejected with a clear message asking for a valid withdrawal amount, and the user should stay on the screen.

Right now the validation branch reads `money_length_et` into `etmoney` and calls `Integer.parseInt(etmoney)` directly. `parseInt` does not trim, and it does not accept decimals, so input like "12.5" or " 200" throws a `NumberFormatException` that nothing catches. The existing comment even says this. The result is a crash instead of a validation failure.

I'll wrap the existing comparisons in a try/catch for `NumberFormatException`. The catch shows the toast "请输入正确的提现金额", and `b` stays false. I'm not trimming or accepting decimals, because the rule stays "whole number, no surrounding spaces"; only the failure mode changes. The second `parseInt` on the trimmed text sits inside the same block, so it is covered as well. I'm keeping the existing < 100 and < 50 branches as they are.

A test should pin down that "12.5", " 200" and an overflowing value all produce the toast and leave `b` false. It should also check that "150" sets `b` true and that "50" shows the notice popup.